The push settings screen has five toggle listeners (notifications, new messages, law updates, service, info). Each one reads a cached tag string into a throwaway local called `str` and then passes it straight to `changeStatus`. These single-use locals add noise and make the five listeners harder to scan. The same pattern of pointless temporaries shows up in the settings, collection list and profile screens. The listeners should read more directly while behaving exactly as before: the same cache keys, the same "{}" default, and the same call to `changeStatus` with the toggle state.

Each listener on this screen does the same three things. It writes the toggle state to `CacheManager.instance(Constants.userCacheOptions)` under its own key, such as "cache_push_noti". It then reads the matching "_tag" key with a default of "{}" into a local `str`. Finally it calls `changeStatus(str, isChecked)`. The local is used exactly once and carries no name that explains anything. Putting the `get` call directly into the argument removes five redundant declarations and changes nothing else.

I thought about going further and factoring the five listeners into one helper that takes the state key and the tag key, since the bodies are identical apart from those strings. That would be a larger structural change to this activity. I'm keeping this pass as the narrow cleanup of single-use temporaries, which matches what I'm doing in `SettingActivity.getIntNumber`, the dialog setup in `CollectListActivity`, and the `onSuccess` in `PersonalProfileActivity`. A shared helper can come later if it's wanted.

Ordering matters and stays as it is. The `put(...).apply()` still runs before the `get` of the tag key, and `changeStatus` still receives the tag value first and `isChecked` second. The "{}" default stays, and so does the comment on the first listener explaining that a non-empty default means `changeStatus` still proceeds when no tag JSON is cached. The first listener has those comment lines between the `put` and the former `str` line, so I keep them directly above the inlined call. Cache key strings must be copied exactly. A typo such as dropping "_tag" would quietly read the wrong entry, so I'll check each of the five pairs carefully.

Nothing outside this method needs to change, because `changeStatus`'s signature is untouched. No new test is strictly needed. If there is one around this screen, it should pin two things for each toggle: that flipping it stores the boolean under its key, and that `changeStatus` receives the cached tag string, or "{}" when nothing is cached, along with the new checked state.